The playlist local data source does not work with the rest of the data layer. It depends on a realm runner type and on flow and transaction helpers that the other local data sources no longer use. Its Realm query and insert calls use cryptic method names, so it is hard to tell what they do. The playlist repository also needs to reach the data source's realm provider, which is private today. I want playlist creation, the live playlist list and the full playlist snapshot to run on the same downloads realm provider as downloads.

Today `PlaylistLocalDataSource` takes a private `DownloadsRealmRunner`. It imports `asFlow` from `app.realmflow` and `awaitTransaction` from `app.transactions`. Its Realm calls have unclear names: `J0` on create, `f("isDeleted")` and `i()` in the flow query, and `h()` in `getAllPlaylists`. It is not obvious what they do. Judging from the surrounding comments, they probably mean an insert-or-update, a "not deleted" filter, an async find-all and a sync find-all. `PlaylistRepository` reaches into `playlistLocalDataSource.realmProvider`, and the constructor hides that field. `DownloadLocalDataSource` already uses `DownloadsRealmProviderImpl`, so the playlist side is the one that is out of line.

I plan to take `DownloadsRealmProviderImpl` as a public `val realmProvider`, so the repository can call `useRealm` on it. I will rely on Realm's own `executeTransactionAwait` and `toFlow`. I will import them under the existing local names `awaitTransaction` and `asFlow`, which keeps the bodies nearly the same. I will also spell the query calls out as `insertOrUpdate`, `isNull`, `findAllAsync` and `findAll`.

The other option is to keep a separate runner type with its own `execute` and transaction helper. That would leave two realm access paths for the same downloads realm. So the update classes move to `executeTransactionAwait`, and the repository's `execute(...)` calls become `useRealm { ...(it) }`. `MergePlaylistsTransaction` and the repository's argument names for it still need a look, so they stay consistent.

Some behaviour must stay the same. The flow still collects with `collectLatest` inside `useRealm`, so results stay live while the realm is open. `getAllPlaylists` still returns `copyFromRealm` copies that are readable after close. Tests should check three things. The flow must leave out playlists whose `isDeleted` is set and order the rest by `dateModified` descending. `createPlaylist` must persist and return the playlist. `getAllPlaylists` must return every stored playlist, with no deleted filter.